In the book shop, topic sections and the header lists always draw a fixed number of rows: 8 for a category topic, 4 intro books plus 2 tagged books, and 2 or 4 in the header. When a topic or list holds fewer books than that, the view tries to draw rows that have no data. Each section should show only as many rows as it has books, up to its existing cap.

Right now each nested adapter overrides getItemCount to return a constant. CategoryBookAdapter returns 8, BookIntroAdapter returns 4, and TaggedBookAdapter returns 2. That assumes the topic's list always has at least that many entries. TaggedBookAdapter shows the fifth and sixth books of the same shared list the intro grid uses, so it needs at least six. With a shorter list, binding asks for positions past the end of getData(). I keep the caps but bound them by the data: Math.min(cap, getData().size()) for the first two. The tagged adapter starts at offset four, so it gets Math.max(0, Math.min(2, size - 4)), which clamps to zero when the list has four or fewer books. I considered padding or trimming the lists upstream, but bounding the count keeps the fixed-window behaviour intact where the data is full. The header's two-row and four-cell adapters get the same treatment.

Tests should cut topics down to 3 books, and to 5 books for the intro-plus-tagged layout. With 5 books the tagged list should show exactly 1 child, and a 3-book topic should show 3 children. A header list reset to one entry should show one child.